The favorites reorder/edit dialog reports that the user changed their home favorites in cases where nothing actually changed. Tapping a remove button and then backing out of the menu or confirmation marks the dialog as changed. A move that fails on the server is also still counted as a success. When a move fails, the list keeps showing the optimistic new order instead of the real one. The dismiss event should report a change only when one really took effect, and after a failed move the list should show the true order again.

Right now `changed` is set to true in two places that are too early. The first is the remove button's click listener: it sets the flag before anything happens. For dynamic feeds that only opens an OverflowMenu, and for other sections it starts a flow that may be confirmed or not. So dismissing the menu still leaves `changed` true. The second is the move handler: it sets the flag before `FavoritesManager.moveFavorite2` runs. The existing comment even says the dismiss event reports success if the move later fails. In onError we only print the stack trace and show an error dialog. The adapter has already been reordered locally, so the list stays in the wrong order.

For removal, I want to set `changed` at the exact point where the removal really happens. For dynamic feeds that is right after `FavoritesManager.optOutCarousel` inside the Remove menu item. For the path with a callback, it is inside the `list ->` lambda before `refreshSections(list)`. For the other removal path, it is in `doOnNext`, next to `submitEditUsageEvent`. A cancelled menu or failed request then leaves the flag alone.

For moves, I keep setting `changed` optimistically, because the dialog could be dismissed while the request is still in flight. I remember the previous value in `changedBefore` and restore it in onError. I restore it rather than setting false, because an earlier successful edit must still count. Then I call `FavoritesManager.fetchFavorites()` on the same io/main-thread schedulers, bound to the activity, and pass the result to `refreshSections`. That resyncs the visible order with the server. Refetching seems better than trying to undo the adapter move by hand, since the mapping between adapter positions and favorite indices, with cover stories and dynamic feeds mixed in, is easy to get wrong. If the refetch fails too, the subscriber just does nothing and the error dialog still shows.

Tests should check these cases. Opening and dismissing the remove menu leaves `changed` false. A confirmed removal sets it to true. A failed move brings back the earlier value, including true after a previous successful edit. A failed move also triggers a refresh from fetched favorites.